Tapping a sound or video attachment on a note page should start playback in the editor's player bar. When the tap isn't part of a selection, the bar should open at full size. If the file can't be played, the user should see an error rather than a stuck or empty player.

The touch handler for playable attachments now routes to the screen object it holds as `note.autoSaver`, which is an unclear name, and calls `play(ai, !editor.downSelectionActive)`. That object only has a play path that ends by setting `cursorTarget`, sending message 1 and, after 300 ms, message 2. Nothing takes an attachment item or lets the caller say whether the bar should open expanded. I'm adding an overload that takes the `AttachmentItem` and resolves its file against `AppSettings.currentNote`. I'd rather do that than have every caller resolve the path itself. It also keeps the tap handler unchanged apart from the receiver. It probably needs a look whether `currentNote` can be null here.

The overload first finishes editing and stops any current playback. It then builds a `MediaPlayer` and prepares and starts it synchronously. If anything throws, the player is released and nulled, the `prompt_err_use` message is shown, and the method returns false before `target`, `visible` or `expanded` change. Only on success does it set `target`, clear `paused`, set `visible`, store `expand` into `expanded` and send message 1. A test should cover both the expanded and collapsed cases and a file that fails to prepare.